Tidy up the message-serialization code in OccupancyMessage. It carries small bits of noise that make it harder to read: redundant parentheses around byte offsets, a local variable that only passes a constant along, and a temporary that is returned straight away. The cleanup should leave behaviour and the wire format unchanged, so that later work on the message layout starts from clearer code.

In OccupancyMessage, the parsing path reads train_id and IR_id with getInt((13)) and getInt((17)). The double parentheses do nothing. In the serialization path, currentPostion is set to 37 and used only once, for setTrainInformation. The occupancy-bytes method stores the Arrays.copyOfRange result in message and returns it on the next line. None of this is a bug, but each one makes a reader stop and wonder whether something more is going on. I want every offset written as a bare literal, 37 passed straight to setTrainInformation, and the copyOfRange expression returned directly. The existing comment already explains why the train count starts at 37, so a named local adds nothing. I am leaving the relesse_time spelling alone to keep this a pure readability pass.

The same kinds of noise appear in MetaMessage_Rad_PUL.createFromSocket, with parenthesised offsets, and in DispachingCommunicator.genertateTrainInformation, with a throwaway list. I am cleaning those at the same time for consistency. Because the bytes produced and consumed should be identical, a round-trip test is the right check: serialize an OccupancyMessage, parse it back, compare the fields, and confirm the occupancy slice still covers bytes 13 to 37.